The Realm-backed unit tests for TruckDao and ImagesRouteRepository run a teardown that deletes the default Realm after every test, while the test's Realm instance is still open. This teardown should go, so the suites pass without teardown errors and each test keeps starting from an empty store.

Each test class builds a default RealmConfiguration in setUp, deletes that Realm, and opens a fresh instance. In TruckDaoTest the instance is kept in the realm field and handed to TruckDao. In ImagesRouteRepositoryTest it is passed straight to the repository. The @After method dropStore then calls Realm.deleteRealm on the same default configuration, but nothing closes the instance first. Realm probably refuses to delete a file that still has open instances, so the teardown likely fails or is at best fragile. Its comment about keeping the store away from the app's own Realm is also doubtful inside a unit-test JVM.

One option is to close the instance first and then delete. That is more code for no gain, because setUp already wipes the store before every test, so test isolation does not depend on the teardown. I remove dropStore in both classes, along with the now-unused After import, and leave setUp unchanged. Whether the store left behind by the last test can affect anything outside these suites still needs a check. The suites should show each test starting from an empty store and no errors at teardown.